The guest-count buttons and the availability request on the reservation details screen still use the old ways of reading the screen state and of fetching available times. The state store and the presenter now offer different entry points, so this listener has to follow them. The plus, minus and availability actions must keep working exactly as before.

Today the plus and minus handlers read the current guest count by casting `stateStore.getParcelable()` to `ReservationDetailsState`. Plus accepts `guestsCount + 1` only while it is at or below `dayCount`. Minus accepts `guestsCount - 1` only while it is at or above `slotCount`. The availability action wraps `availableTimesService.getAvailableTimes()` in an `ApiSingle`, feeds it to a `SingleCreate` with a `DispatchCallback` of kind 4 and the initial state, and subscribes to it. The store is now read through `getState()`, and available times now come from the presenter's `scheduler.observe()`. The old calls no longer fit, so I swap each one in place.

I keep the cast, both bounds, the `SizeAndUpdateLambda` and `ModuleLambda` updates, and the `SingleSubscribeOn`/`bindDisposable` chain untouched. That keeps behaviour identical and limits the risk to the accessors themselves. Any other callers of `getParcelable()` or the old service probably need the same change, and I still have to check for them.

A test should pin down the boundaries:
- With count 4 and `dayCount` 4, plus leaves the state unchanged.
- With count 2 and `slotCount` 2, minus leaves the state unchanged.
- One step inside each bound, plus and minus do update the state.
- The availability click subscribes to `scheduler.observe()` and sends its result to the kind-4 callback.